AppLocalStateRouter can break routing in two ways. When it gets an empty invoker list, it hands back null instead of a list. When a provider has no remote application name, it can fail while filtering by the app-code attachment. Both cases should yield a usable, possibly empty, list of invokers so calls fail cleanly rather than with a null-pointer error.

In doRoute, the early exit for an empty invokers list logs an error and returns null. A caller that expects a BitList back probably iterates over it or asks for its size, so null turns an ordinary "no providers" case into a NullPointerException somewhere further along the chain. Returning the same empty invokers list keeps the exit before any URL parameter or attachment is read, and it gives callers a real, empty list.

The filter calls applicationName.equals(appCode+"-dubbo"). If a provider's remote application name is missing, applicationName is null and that call throws. Putting the concatenated string on the left is enough to fix it: appCode+"-dubbo" is never null, and equals(null) is simply false, so that provider is skipped. A null appCode still becomes the text "null-dubbo" in the concatenation, which is odd but does not throw. Tests should check that an empty input gives back a non-null empty list, and that a provider with no application name is left out without an error.